In MultyInfo, a recommendation check can start from a stale index. The background check reads mCurrentPosition, but the new index is only written later on the UI thread. If a second check runs before that UI update lands, it starts from the old index and can pick the same next item again. Listeners then get a duplicate onRecommendDataChange, or the rotation skips a step. Consecutive checks should advance from the most recently chosen index, even when the UI thread has not caught up yet.

Right now checkRunnable copies mCurrentPosition into temp, asks mRefresh.checkNext(temp) for the next index, and compares the result against mCurrentPosition again. The actual setCurrent(newPosition) is posted through HandlerUtils.runUITask so listeners and the index change together on the UI thread. That design is deliberate, and the comment says UI code must never see the new index before the callbacks. But it means a back-to-back check reads an index the previous check has already moved past. mCurrentPosition is also a plain int written on one thread and read on another, so visibility isn't even guaranteed. I don't want to set mCurrentPosition eagerly from the background thread, because that breaks the ordering promise to UI code.

Instead I'll track the chosen-but-not-yet-applied index separately in an AtomicInteger, using -1 to mean nothing is pending. The check starts from the pending value if there is one, otherwise from mCurrentPosition. It compares newPosition against that same starting value, records newPosition as pending, and then posts. The UI task clears the pending value with compareAndSet(newPosition, -1). That way a newer pending value set by a later check isn't wiped out by an older task finishing. mCurrentPosition becomes volatile so the fallback read is fresh. A forced notice with an unchanged index still sets pending and posts, which is fine. A test should run two checks with the UI handler paused and assert the second calls checkNext with the first result. It should also assert that each index is notified once, and that pending resets after the tasks drain. I still need to check whether clear() or anything else that resets the position should also reset the pending value.